The view-visibility extension functions in app.view.ext are now called gone, visible and invisible, not setGone, setVisible and setInvisible. The work-accept adapters and listeners, including the collapse listener for the accept-number row, still call the old names. They need to follow the new naming so the module builds and reads consistently.

HideBottomListener collapses an ItemAcceptNumBinding row on click. It hides bottomLayout and shows iconRight through app.view.ext.setGone and setVisible. ShowBottomListener does the reverse: it returns early when bottomLayout is already VISIBLE, otherwise it shows the bottom layout and hides the icon. Since the extensions go by gone(), visible() and invisible(), the old imports and calls need to change. The fix is to swap the imports and calls one-for-one. Behaviour does not change: the listener still sets bottomLayout to GONE and iconRight to VISIBLE, which mirrors ShowBottomListener.

Other places need the same swap. AcceptNumAdapter sets the expanded state per position on recycled rows. WorkAcceptDetailAdapter also uses invisible for the dash line. AddStageGoodAdapter needs it too. WorkAcceptDetailActivity uses the older com.soltatro.framework.ext helpers, called as functions that take a view argument, so I'll move it to the receiver style for consistency. I should search the rest of the project for leftover setGone and setVisible uses. A quick check should confirm that clicking still collapses the row and shows the right icon.